The static list in TUNetworkQueue that holds every pending network operation is named "linky". The name says nothing about what the list holds. That makes the queue class harder to read, and the Javadoc for the accessors and add methods repeats the name, so the docs are unclear too. The executor class mentions it in its comments as "Linky". The field should carry a name that describes its purpose, and every comment that refers to it should read naturally. Behavior, locking and the protected/public API must stay exactly as they are.

TUNetworkQueue keeps a private static LinkedList of TUNetworkQueue_Object, currently called linky, and every method in the class works through it. getTheListOfOperations returns it. retrieveFirstElementFromQueue synchronizes on it, returns null if it is empty or if runQueue is false, and otherwise pops the head. numberOfElementsInQueue returns its size. addToEndOfQueue uses add and addToFrontOfQueue uses push, each under the same lock, and each launches the executor when runQueue is set. flushOperationsQueue clears it under the lock. Functionally nothing is wrong. The problem is only the name: "linky" hints at the collection type and tells the reader nothing about the contents. It has also leaked into Javadoc ("protected access to linky", "added at the end of linky") and into a comment on TUNetworkQueueExecutor.thread.

I'm renaming the field to operations. That matches the field comment ("All queued network operations") and the existing accessor getTheListOfOperations. I considered renaming the accessor or adding a different wrapper, but the accessor is protected API that other classes in the package probably call, so I keep it as is. Changing the field's type or visibility is also out of scope. The rename has to reach every reference, including the synchronized blocks. Those all lock on the same static object before and after, so monitor identity and ordering don't change. Missing one reference would be a compile error rather than a silent lock split, because the old name will no longer exist.

I also update the Javadoc in this class so the accessor and add-method docs say "operations". In the executor class, the comment on thread says it runs "Runnables added to Linky", and I reword it to "added to the queue". Since the field is private, no code outside this class can refer to it by name. A project-wide search for "linky" in either case is still worth doing to catch other comments or docs.

The tests should show that behavior is unchanged. That means FIFO order for addToEndOfQueue, addToFrontOfQueue putting an item at the head, retrieveFirstElementFromQueue returning null both when the queue is empty and when runQueue is false, numberOfElementsInQueue tracking adds and pops, and flushOperationsQueue emptying the queue. Any test that reaches the field by reflection under its old name would need updating. That's something to check, but I expect none exists.